When a test resource lives inside a jar, the helper in TestsUtils opens a jar file system for it. A second lookup of a resource from the same jar fails with FileSystemAlreadyExistsException. Repeated lookups from one jar should just work, as several tests depend on them.

Right now, for a jar-backed resource, TestsUtils splits the resource URI and calls FileSystems.newFileSystem on the jar's URI with an empty env map. It never keeps the returned FileSystem. It only needs the call to have happened, so that it can go on to take resource.toString(). The jar provider allows only one open file system per URI. So the first call succeeds and every later call for the same jar throws FileSystemAlreadyExistsException, which nothing catches. Any test suite that loads a second resource from that jar aborts.

Since the FileSystem object is never used, the exception just means the state we want already exists. The smallest fix is to catch FileSystemAlreadyExistsException and carry on, with a comment saying the existing file system is reused. I could call FileSystems.getFileSystem first, or cache the file systems myself. But both add state or a second branch for no gain, and catching also covers a file system that something else opened.

A test should load two resources from the same jar one after the other and check that both give back a usable string.